Every click handler reports taps to the tracker through two one-letter methods: `Tracker.e(dialog, which)` for dialog buttons and list items, and `Tracker.f(view)` for view clicks. The names say nothing about what they do. They are easy to mix up, and it is hard to check that a listener reports its click. We want one clearly named entry point, `Tracker.onClick`, that takes either a dialog plus button index or a view. Every existing call site should move to it. Tracking behaviour must not change.

Today each click listener in this preferences fragment begins with `Tracker.e(dialog, which)`. That covers positive, neutral and negative buttons, single-choice items and plain item lists. The view-based listeners in the other Kotlin and Java files begin with `Tracker.f(it)`, `Tracker.f(v)` or `Tracker.f(view)`. The tracking call always comes first, before the handler's own work: dismissing, editing shared preferences, restarting the app. Some comments in the other files depend on that order, for example "Click is reported to the tracker before the caller's listener runs." I want to keep that order exactly.

The problem is the names, not the behaviour. `e` and `f` are unclear names. Nothing at a call site shows that they record a click, and nothing stops someone from picking the wrong letter. Both calls exist only to report a click. So a single name, `onClick`, that matches the listener method it sits in makes the intent obvious and the pattern easy to grep for.

I could introduce two separately named methods, one for dialogs and one for views. The arguments already tell the two cases apart, though. One takes a `DialogInterface` and an `int`, the other a single `View`. Overloading `onClick` therefore resolves without ambiguity, from Java and from Kotlin lambdas alike, where `it` is a `View`. One name also mirrors the listener interfaces, `DialogInterface.OnClickListener.onClick(dialog, which)` and `View.OnClickListener.onClick(v)`, so each call reads as "forward this onClick to the tracker." Inside the tracker class itself, I probably need to rename the two methods, or add the overloads and delete the old ones, rather than keep aliases. Leaving `e` and `f` around would invite new code to keep using them.

Within this fragment the edit is mechanical. Every `Tracker.e(dialog, which)` becomes `Tracker.onClick(dialog, which)`. That includes the nested locale-input dialog's OK and Cancel listeners, which shadow the outer `dialog` and `which`. It also includes the RSS override listener whose parameter is named `whichButton`, where I pass that name through unchanged. One neutral-button listener declares `dialog` without `@NonNull`. That does not affect which overload is chosen, so I leave it alone. Arguments and their order stay identical everywhere, so the tracker receives the same values it did before.

Beyond this file, every `Tracker.f` site across the Kotlin extensions, view holders, activities and fragments has to move too. That includes the `doOnClicked` helper, which wraps many more listeners indirectly. Any remaining `e` or `f` caller I miss will stop compiling once the old methods are gone, and that is the safety net I want. I still need to search the rest of the project for other callers, for example in other modules or in generated binding code. If the tracker is referenced by name anywhere outside the compiler's reach, such as reflection, keep rules or any bytecode instrumentation that hooks these methods, that also needs a look before I remove the old names.

Since behaviour should not change, the tests should pin down equivalence. `Tracker.onClick(dialog, which)` should record the same event the old dialog method recorded, with the same index for buttons (the negative constants) and for list positions. `Tracker.onClick(view)` should record the same event the old view method did. One dialog-driven preference action, such as the server URL chooser, and one view-driven one should still produce a tracked click before their side effects run.